The coupon payment tests leave two payment paths untested. On the WeChat side, the test drives only the plain `wxPayAndroid` call. It never exercises the page's other bridge call, `wxPayFillingAndroid`, which sends a ready-made payment config, so nothing checks that this request also reaches the WeChat SDK. On the Alipay side, the pay-link test covers the tenpay, weixin and alipays schemes but not the Alipay H5 cashier page. We want both covered: a filled-in WeChat pay request reaches the SDK, and navigating to the H5 cashier for an unpaid order shows "支付失败" and reloads the order's payment page.

Right now the WeChat test calls `wxPayAndroid` with an order_pay_id, idles, and then checks three things: no toast, an empty pay code, and order status 3. That proves the first request doesn't crash, but not that it actually got to the OpenSDK. I want a second call through `wxPayFillingAndroid` carrying a full config (appId, partnerid, prepayId, nonceStr, timestamp, paySign). Under Robolectric no WeChat app is installed, so each request should end up as a "pay fail" log line under the `MicroMsg.SDK.WXApiImplV10` tag. If I count those lines with ShadowLog and expect exactly two, I know both requests reached `sendReq`. The existing assertions stay where they are, after the new call, so the filling path must also produce no toast and leave the pay code empty. I'm counting with startsWith("pay fail") rather than an exact message because the SDK's wording after that prefix could vary.

For Alipay, the `navigate` helper already lets me check how `shouldOverrideUrlLoading` handles URLs. The H5 cashier URL carries `alipay_exterface_invoke_assign_target=invoke_` plus the order_no. The app probably hands that URL to the Alipay SDK, which runs asynchronously. With no real payment, it should report failure, so the test waits until the toast reads "支付失败" and then checks that the last loaded URL contains `#/member/payment/` followed by the order id. That means the page reloads onto the payment screen instead of staying on the cashier. The test now declares `throws Exception`, since `waitFor` or the SDK path may throw checked exceptions.

Polling with `waitFor` is better than a fixed idle here, because the SDK callback's timing isn't under my control. The main edge case is the log count. If anything earlier in the test also triggers a WeChat pay request, the count of two will break, so I'm relying on ShadowLog being reset between tests.